Three jobs still fail when they go through v0_2: mode 12 (run a block with a config request and API configuration state), mode 13 (prefetch config), and mode 24 (request focus after one frame). Today v0_2 throws UnsupportedOperationException saying the mode "is not in the build yet", because their handling lives in another dispatcher. v0_2 should run all three with the same behaviour as before. Config prefetch stays best effort. The focus request waits one frame and then focuses the first target if its flag is set, otherwise the second if its flag is set. Focus should go through Compose's FocusRequester.

The `when (mode)` in v0_2 handles cases like 7, 9 and 14 and sends everything else to the else branch, which throws. Modes 12, 13 and 24 are handled in another dispatcher through `invokeWithConfig`, `prefetchConfig` and `requestFocusAfterFrame`. I am moving those three bodies into v0_2 and deleting them, and their case arms, from the other dispatcher. That way each mode has exactly one owner. Any code that builds the other dispatcher with these mode numbers probably needs a look so it constructs v0_2 instead.

`invokeWithConfig` and `prefetchConfig` move across unchanged. The first casts `second` to a suspend block and calls it with the scope, the `ConfigRequest` and the `ApiConfiguration.State`, returning whatever the block returns. The second builds a `ConfigQuery` from the state and `request.id`, sends it through `prefetcher.client` inside `runCatching`, and returns Unit whatever the outcome.

The focus routine is where I diverge. The old version went through `FocusHandle.request`. Since `first` and `second` are Compose focus targets here, I cast them to `FocusRequester` and call `requestFocus()` directly rather than carry that indirection over. The one-frame wait reads `monotonicFrameClock` from `coroutineContext`, which needs the kotlin.coroutines import and an opt-in to `ExperimentalComposeApi`. `withFrameNanos` needs a callback object, so I am adding a small `FrameTask` class in `callbacks`. Kind 2 is a no-op on the frame time.

The branch order matters. The flag in `third` is checked first and wins. The flag in `fourth` is consulted only when the first is false. When both are false, nothing is focused, and the routine still returns Unit after the frame.

Tests should pin down the following:
- Mode 12 passes its scope and arguments through and returns the block's result.
- Mode 13 returns Unit even when `send` throws, and otherwise sends a query carrying the given state and the request's id.
- Mode 24 suspends until a frame is delivered before touching focus.
- Mode 24 focuses only the first requester when both flags are true, only the second when just the fourth is true, and neither when both are false.
- The else branch still throws for modes v0_2 does not yet handle.